Each texture-map filter subclass keeps its own "textures uploaded" flag and resets it in onFinishInited on every init. That duplicated logic is easy to forget in a new filter, which would then leave its maps missing on a new GL context. The reset should live once, in the base filter.

Today the base MLSFilter compiles the program, looks up inputImageTexture, calls onFinishInited and sets isInited. Each map filter (Amaro, Toaster, Lordkelvin, Valencia, Warm, Japan, Earlybird and others) declares a private mTexturesLoaded. Each one clears it in onFinishInited with the same comment, because a new program may sit on a new GL context (new surface, off-screen save) and the map textures must be uploaded again. That is the same bookkeeping written out a dozen times, and any new filter that skips the reset keeps stale texture handles.

I'll declare mTexturesLoaded as protected in MLSFilter and clear it in init right before onFinishInited. A subclass hook that reads it will then already see false. I prefer this to adding a helper that subclasses must remember to call. Every subclass then drops its own field and reset line. Their draw code should still set the flag once uploads finish, but I need to check each one. A test should init a filter twice and confirm the maps are uploaded again after the second init.